In the splash screen, the method that checks and requests the phone-state permission has a misleading name that suggests it reads a device ID. It should be renamed to say what it actually does, so the permission flow is easier to follow and maintain.

The method annotated with @AfterPermissionGranted(RC_PHONE_PERM) is named getDeviceId_2. It checks whether READ_PHONE_STATE is granted and otherwise asks for it. The name suggests it fetches an identifier, and the "_2" suffix is unclear. Anyone tracing the chain from the storage-permission check to the phone-permission step has to open the method to find out what it does. I'll rename it requestPhonePermission, which matches its body and the comment above it about requesting the phone state permission.

This is a pure rename, so the behaviour must stay exactly as it is. Both callers need updating in the same class: the storage-permission method, when storage is already granted, and the permission-granted callback's RC_EXTERNAL_STORAGE branch. The annotation stays, because EasyPermissions finds the method by request code, not by name. I still need to check that nothing else in the project, such as reflection or a layout onClick attribute, refers to the old name. A quick manual run of the splash screen should confirm the storage prompt still leads to the phone prompt and then to action().